Query parameters parsed from a URL are decoded before being split into name and value. A name or value that contains a percent-encoded '=' (%3D) is therefore cut in the wrong place. Each pair should be split on its literal '=' first, so encoded characters stay part of the name or value.

Right now the loop over the "&"-separated pieces runs URLDecoder.decode on the whole pair. Only after that does it look for the first '='. So a pair like "a%3Db=c" becomes "a=b=c" before the split, which gives the name "a" and the value "b=c". The sender meant the name "a=b" and the value "c". The fix is to find the '=' in the raw text. Then the name and the value are each decoded on their own before they go into c_3.

I'll keep the existing guard, index > 0 and index not at the last position, so "x=" and "=y" are still dropped. That check now runs on raw lengths, not decoded ones. A name that is only an encoded empty string can't happen anyway. The comment inside the loop has to be rewritten to describe the new order. Decoding still uses "utf-8", and a malformed escape still throws from decode as before. Tests should cover "a%3Db=c" giving the name "a=b" and the value "c", and a value holding %3D or %26. They should also check that plain pairs are unchanged and that empty-name and empty-value pairs are still skipped.